The sticker code in the effects helper still calls ApiClient methods by names that ApiClient no longer uses. This breaks the build and stops the sticker icon list and the bundle URLs from loading. The calls should follow ApiClient's current names so that stickers load again.

Today `getStickersIconsList` calls `apiClient.getIconsList(versionCode, …)` with the value from `FURenderer.getVersion()`. `getSticksBundleUrl` calls `apiClient.getBundleUrl(-1, sticker.getFileName(), …)`. ApiClient now exposes `fetchEditionInfo(int, String, HttpCallback2<String>)`, which posts "edition" as the decimal string of the index and "name". It also has a method that posts only the faceunityVer parameter to the same edition-info URL. That second method is `reportFaceunityVersion`, so I point the two calls at these names. Their arguments and `HttpCallback2<String>` callbacks stay as they are.

I could add thin wrappers under the old names in ApiClient instead. But other callers are moving to their API clients' current names as well, such as `getCommonConfig`, `getSchemeInfo` and the label methods, so renaming the calls here is more consistent. One thing to watch: on success `fetchEditionInfo` hands back the whole raw response, not just the content field. I still need to check that the parsing after the `data != null` check expects that full body. A test should pin down three things: the version request carries faceunityVer equal to the FURenderer version, the bundle request sends edition "-1" and the sticker's file name, and success delivers the raw body to the callback.